In the shared callback class, two branches re-cast the object's generic fields even though the method already holds the same objects in typed local variables. The logic should read from those locals so that checked values are the ones actually used, with behaviour unchanged.

In the authorization branch, the code first asserts that `connection.authUserInfo` is non-null. It then casts `this.data` to `RtspConnection` again and builds the header from that second reference. `connection` is probably the same object cast from `this.data` earlier in the method, but because the code reads through a different reference, the null check and the use are not plainly tied together. I'll build the header directly from `connection.authInfo` and `connection.authUserInfo`. The `MalformedDataException` handler still dispatches through `(RtspConnection) this.data`, and I'll leave it that way.

The ordered-lookup branch has the same issue. When `lastKey == key`, it casts `this.value` to `SparseArray`, although a `values` local apparently already holds that array. I'll use `values.valueAt(values.size() - 1)` and cast `this.data` to `ValueConsumer` inline. Before changing either branch, I need to confirm that `connection` and `values` really are assigned from `this.data` and `this.value`, or the behaviour changes. Tests should check that authenticated requests still carry the same Authorization header, and that the consumer still receives the last element when the key matches.